When the receiver reports a newly tuned service, the signal screen moves the service spinner to match it, and that sometimes starts an unwanted second zap. The spinner should follow the tuned service quietly. Also, the periodic refresh timer keeps running after the fragment's view is destroyed, and it should stop when the view goes away.

On SIGNAL_SERVICE_SELECTED the handler sets suppressServiceZap to true, then on the UI thread calls serviceSpinner.setSelection(position) and clears the flag right after. A Spinner usually delivers onItemSelected later, through a message posted to its own queue, not during setSelection itself. So the flag is probably already false when the listener runs, and the listener zaps to the service we just tuned. I plan to call setSelection(position, false) so the spinner doesn't animate, and to clear the flag inside serviceSpinner.post(...). That runnable is queued behind the spinner's pending selection callback, so the listener still sees the flag as true. I'm not resetting the flag from inside the listener, because if the position doesn't change no callback fires and the flag would stay stuck. The comment needs updating to match. A test should check that an external service-selected event triggers no zap, and that a real user selection afterwards still zaps.

In onDestroyView I also cancel refreshTimer and set it to null, checking for null first, so no refresh task touches a view that is gone. I still need to check where refreshTimer is created and make sure that code copes with a null value when the view comes back.